The database entity and DAO classes are being moved out of the old greendao bean and dao packages into a new data.db layout: models go to data.db.model, and helpers and DAOs go to data.db.dbhelper. This file still imports IDreamUser, IDreamUserDao and SleepDaoFactory from the old locations. It needs to compile against the new locations so the reorganization can land across the app.

This file reads the current user through SleepDaoFactory and IDreamUserDao, and it imports those and the IDreamUser entity from com.brararen.idream.greendao.bean and greendao.dao. The classes are moving to com.brararen.idream.data.db.model and com.brararen.idream.data.db.dbhelper. Once they leave the old packages, these imports break the build. The fix is to repoint the three imports. I keep the simple class names so none of the code that uses them has to change. I'm not adding wildcard imports or any compatibility aliases, since the other files being migrated use explicit imports as well.

Not every greendao class is moving in this pass. ClockRings and ClockRingsDao stay in the greendao packages for now. This file doesn't use them, so only these three imports change here. A separate step is checking that the generated DAO's package declaration matches dbhelper and that the DaoSession wiring still resolves. I'm also confirming that no greendao imports for the moved classes remain anywhere. The real check is a clean compile, plus a quick run of the challenge-result flow to confirm the user still loads from the database.